Records encoded with the binary formatter do not read back correctly. Deserialization reads fields in whatever order reflection returns them rather than in their annotated order, so any class declared in a different order than its layout decodes into the wrong fields. Encoding also breaks: a missing date field fails instead of being written as zeros, and numeric fields are never zero-padded to their declared width. Writing and reading a record should give the same fixed-width layout, driven by each field's declared order and length.

`defDeserialize` walks `getDeclaredFields()` and advances the offset by each annotated field's `length()`. The comment already admits it ignores `order()`. That only works while declaration order matches the layout. Reflection doesn't promise any particular order, so the reader can disagree with the writer. The writer emits fields in `order()` order. I'll sort the field array by the `BinarySerialize` order before the loop. A small helper returns 0 for unannotated fields, which the loop skips anyway. `Arrays.sort` on objects is stable, so fields with equal order keep their relative order. I'd rather sort here than make callers declare fields in layout order.

The formatting path has two faults. A null value is replaced with "", but the Date branch only checks the field's declared type and then casts `o` to Date. For an unset date field that cast throws instead of letting the value be filled. I'll also require `o instanceof Date`. The number branch tests `type instanceof Number`, but a reflective Type is never a Number, so numbers never get left-padded with "0" to their length. It should test the value instead.

A test should use a class whose declared order differs from its `order()` values, with an Integer, a Date and a String. It should pin that an unset date serializes as zeros of its width and that a `FILL_NONE` integer is still zero-padded to its length. It should also check that deserializing a fixed string yields each field from the right slice, including a parsed date. Other callers of these paths probably deserve a look.